Several screens that show results call the loader manager and fragment transactions through single-letter methods such as a() and b(). The GPS results screen is one of them. It is hard to tell which call starts a loader, which destroys one, and which adds or commits a fragment. These screens should use the standard, readable support-library method names so that people can follow the screens and keep them working.

On the GPS results screen, refreshContent sets the refreshing state and calls getSupportLoaderManager().a(234, null, loaderCallbacks4). onDestroy calls a(234) on the same manager. When track data arrives, a transaction calls a(mapContainer id, GpsMapFragment with a copied ArrayList of track points, the fragment's simple class name as tag), and then a() with no arguments. Only the number of arguments tells these calls apart. The three-argument loader call with callbacks matches initLoader, and the one-argument call matches destroyLoader. On the transaction, a container id, a fragment and a tag match add, and the bare call matches commit.

I am keeping the meaning exactly as it is. Elsewhere b() on the loader manager maps to restartLoader and b() on a transaction maps to replace, so I will not swap in those. Using restartLoader here would change refresh behaviour, because initLoader reuses an existing loader with id 234. The same renaming is needed on the other activities and fragments that use this pattern. A test should check that a refresh initialises loader 234 with loaderCallbacks4, that onDestroy destroys 234, and that the map fragment is added under its class-name tag and committed.